The event and signal API has been renamed: `addListener`/`removeListener`/`hasListener` become `add`/`remove`/`has`. The parallax controller still subscribes to the sensor and options change events with the old names. It needs to follow the new names so it keeps building and stays consistent with the rest of the landscape code.

Today the parallax controller subscribes to `sensorController.onChange` on attach, right after calling `updateParallax()`. It also posts a task to the main thread that calls `applyRemoteConfig()` and then subscribes to `Options.getRead().onChange`. On detach it drops the sensor listener and clears `sensorController`. It removes the options listener only when `landscapeAttached` holds and the listener is actually registered, because that subscription is made asynchronously and may not exist yet. All of these calls use `addListener`, `removeListener` and `hasListener`. The event type now offers only `add`, `remove` and `has`, so this file has to follow. The same renaming is being applied in the other landscape parts such as `SheepFlock`, `Fir` and `Landscape`.

I'm only renaming the calls. The main-thread posting, the order of attach and detach, and the guard before removal all stay as they are. I'm keeping the `has` check rather than dropping it, because detach can run before the posted task registers the options listener. A test should cover attach and detach with and without a sensor. It should also check that detaching before the posted task runs does not fail, and that afterwards no listener is left on the sensor or on the options.